PrismAPIServiceProvider_Factory has no way to receive its three providers. Its fields stay unset, so calling get() fails instead of building a PrismAPIServiceProvider. The factory needs the key-value repository, server environment and language interceptor providers supplied when it is created.

Right now the factory declares three Provider3 fields: mContextlessKeyValueRepositoryProvider, mServerEnvironmentProvider and mLanguageInterceptorProvider. Its get() calls get() on each one, casts the results, and passes them to the PrismAPIServiceProvider constructor. But I see nothing in the file that assigns those fields. A factory built with no arguments therefore holds nulls, and the first get() would throw. The real gap is that there is no constructor to inject the dependencies.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'm leaving get() unchanged. I'd rather take the providers at construction than add setters, because a factory should be complete the moment it exists. Callers that create this factory probably need a look, to confirm they pass the providers in the right order. A test should build the factory with stub providers and check that get() returns a PrismAPIServiceProvider built from their values.